When a profile request fails at the transport level, the error payload built for the failure cannot be handed on as the response's error, because it is not an ExceptionBean. Callers should see the same error type, with code and message, whether the server answered badly or the network failed.

Right now FiveStringBaseAlt is a standalone abstract class that implements Parcelable and holds five positional strings, first to fifth. FiveStringPayload builds on it, so a payload such as the transport-error case in the profile consumer (code "10" with the throwable's localized message) cannot go into the error slot of ApiResponse. That slot is typed for the ExceptionBean parsed from non-200 bodies.

I'll make FiveStringBaseAlt extend ExceptionBean and pass the five values up in order, so first to fifth map to statusCode, message, orderId, transactionId and timestamp. I keep the public first to fifth fields so existing readers still work. I prefer this to building a separate ExceptionBean at each call site, which would copy the mapping around. I need to check that ExceptionBean's constructor takes its arguments in that order, and probably that it is itself Parcelable, since the class no longer declares the interface directly. Null arguments must pass through unchanged. A test should check that a payload built as ("10", msg, null, null, null) is an ExceptionBean with statusCode "10" and message msg, and that parcel writing is unchanged.